Only the product tests can run a step with the content server unreachable. The live-tab test hand-rolls its own proxy-port swap to port 1, and the news tab has no test for a failed first load and retry. Any app test should be able to simulate being offline the same way.

Right now the offline helper sits in ProductsTestBase. It opens a ServerSocket on 127.0.0.1 at an ephemeral port, closes it, points http.proxyPort at that now-closed port, runs the task, and restores the old value in a finally block. LiveTest extends AppTestBase directly, so it cannot reach that helper. It sets the proxy port to "1" by hand and wraps the block in its own try/finally. A news test extending NewsTestBase also needs a failed first load, and it probably does not descend from ProductsTestBase either.

So I'm moving the helper up into AppTestBase unchanged and dropping it, along with its now-unused InetAddress and ServerSocket imports, from ProductsTestBase. I'll rewrite LiveTest to use it, capturing the fragment view through a one-element array because the lambda needs an effectively final reference. I'll also add a news-tab test that starts the app while offline, waits for rl_loading_fail_content to appear, then taps rl_try_again and expects ten rows and the fail panel gone. A freshly closed ephemeral port is a better dead port than "1", which only probably has nothing listening. The finally block still restores the original proxy port when the task throws.